The payment register report no longer lines up with the data-access layer. Its header query, detail query and custom-field lookup are being renamed or regrouped, and the saved-reports screen and the other grid reports are moving at the same time. The report still calls the old method names, so it will not build. I want it to call the reorganized data-access methods for its header rows, detail rows and extra custom-field columns. Both the CSV export and the HTML view must keep producing the same columns in the same order.

Today the report fetches its data in two places. In the CSV export path and in getFilterKey, it calls dao.getPaymentRegisterHeader and dao.getPaymentRegisterDetails with the SalesFilter cast from criteria and the session's company id. In both places it then calls dao.getCustomFields(companyId) to get the CustomFieldValue list that adds one "t."-prefixed column per field. The comments say this list is fetched once per path and reused, so the column sets stay the same width and order. The data-access class is being reorganized, and the other report activities and SavedReportsFragment are being pointed at new method names in the same effort. This file has to follow, or it stops compiling.

The fix is to swap the call sites and leave everything around them alone. The header cursor now comes from queryCustomerPayments, the detail cursor from queryCustomerPayments2, and the custom-field list from getSalesTransactions, which SavedReportsFragment also now uses for its transaction fields. I won't add a local wrapper or an alias on the old names. The other reports call the new names directly, so this one should too. The pairing of a "2" suffix for details, and a method called getSalesTransactions returning custom field definitions, is unclear naming. Before relying on it, I still need to check that each new method returns the columns this report reads: customer, paydate and the rest, plus key, label and type for the extra fields.

The argument lists don't change, and the surrounding builder and exporter setup doesn't either. The main risk is a silent mismatch rather than a compile error. If queryCustomerPayments2 returns differently named columns than the old detail query, rows will come out blank under their headers. A test should run both the CSV and HTML paths on a company with at least one custom field. It should check that the header count matches the row width and that the payment and detail values still land under the right columns.